On the exclusive customer service screen, once a number lookup has found an agent and enabled the submit button, a user can still clear the number field. If submit stayed enabled then, tapping it would save an empty service number. We want the screen to reliably disable submit whenever the field is emptied after a lookup, and a regression test guarding this.

The existing ExclusiveServiceTest covers the lookup and binding flow: it starts TestBackend, logs in, types a number and checks the returned agent (is_set, name "客服小林", mobile). Nothing checks what happens to tvSubmit when the user edits the number after a successful lookup. The risk is that the activity enables submit when the lookup returns and never disables it again when etServiceNum goes back to empty, so an empty number could be submitted. I still need to look at how ExclusiveCustomerServiceActivity reacts to text changes to confirm it already resets the button; if it does, a test is all that is missing to lock the behaviour in.

I'll write a Robolectric test that builds the activity directly with Robolectric.buildActivity and setup(), types "100802" with the existing type helper, waits with waitFor until tvService shows "客服小林", and asserts tvSubmit is enabled (this needs an assertTrue import). Then it types an empty string and asserts tvSubmit is disabled. The first assertion matters because it proves the button was really enabled, so the final check isn't trivially passing. A fresh logged-in user (13997000002) keeps it independent of the other tests.